In RetireWarnTest, the retirement-warning tests pick "延迟退休" by calling check() on the RadioGroup directly. That skips the path a user takes, which is tapping the button. If the button's own click handling breaks, the tests keep passing. They should tap the radio button the way a user does, so that breakage fails them.

In two places, after clicking R.id.choose, the test casts R.id.rg_button to RadioGroup and calls check(R.id.rb_one). That runs only the checked-change listeners. It never goes through the button's click, and it ignores whether the button is visible or enabled. Any logic the screen hangs on the button's click, or a layout where rb_one cannot be tapped, goes unnoticed. The other tests in this effort, such as the job-subsidy list test, already use the shared click helper on rb_one and rb_three, so this file is out of step.

I'll replace both check() calls with click(info.findViewById(R.id.rb_one)). That also leaves the RadioGroup import unused, so it goes. The assertions that follow stay as they are: tvType reads "延迟退休" after the tap, and submitting without a choice first shows "请选择预警状态". Those now pin down the real click path. The store checks then confirm that rw003 is saved with status "1".